The preferences helper is reached through several different imports and call styles across the codebase: different packages, `putValue`, `put` with the key first, `save`, `getOrDefault`, and `.instance`. Callers should all use one preferences object with one consistent put/get form. That makes storage calls predictable and keeps key and value order from getting swapped.

In this device-tap handler, a tap on a device does three things. It calls `fragment.handleDeviceTap`, refreshes the screen binding, and records "show_spot_device" as true through `AppPreferences.putValue`, which is imported from the `preferences` package. Other callers in the search, theme, activity and analytics code use their own variants. Some import `storage`, `B9` or `preferences`, some go through `AppPreferences.instance`, and some use `save(key, value)` or `put(key, value)` with the key first. One connect path writes "type_theme" with key first but "type_device" with value first, which is an easy place to pass arguments in the wrong order.

I am settling on a single `prefs.AppPreferences` object. It has `put(value, key)` for writes and `get(default, key)` or `get(key)` for reads, called directly with no `.instance`. Here that means changing the import and turning `putValue(true, "show_spot_device")` into `put(true, "show_spot_device")`. The key string and the value must not change, because other code, such as the click listener for types 2 and 3, writes the same key. Every other caller and import has to move over together, or the build will not compile. A test should check that after a device tap, "show_spot_device" reads back as true through the unified API.